The scanner tests keep spelling out the same Robolectric plumbing. Reading a field means casting a view to TextView or EditText and calling getText().toString(). Handing a scanned result back to the screen that asked for it means calling shadowOf(...).receiveResult with the result code and intent pulled out of the finished activity. This boilerplate is repeated across the screen tests, and it makes each test harder to read than the behaviour it checks. The tests should read as plain statements of what the user sees and what flows back to the caller, with no change to what they verify.

Right now ScanDecodeTest reads the title and the express number by casting to TextView or EditText and calling getText().toString(), and reads the torch label by calling getText().toString() on the TextView it already holds. In the lookup test it passes the scanner's result back to the lookup screen with shadowOf(lookup).receiveResult(asked.intent, 10, shadowOf(scanner).getResultIntent()). The code 10 is hard-coded there, even though the line before it already asserts that the scanner's result code is 10.

The sibling tests are moving to shared helpers: text(view or activity, id), text(view), and answer(caller, intent, responder). WorkSignTest already uses answer(sign, contents, content) where it used to build receiveResult from getResultCode and getResultIntent. I'll use the same helpers here. Routing the answer through answer(lookup, asked.intent, scanner) is better than keeping the literal 10, because the result is then taken from the scanner itself rather than from a constant copied by hand. The separate assertEquals(10, …) still checks the code.

The text helper has to cover both a parent-plus-id lookup and a bare TextView, because the torch test holds on to the light view directly. It also has to return a String so the equality checks behave as before. Once all reads go through it, the EditText import is unused and can go. TextView stays, because light is still declared as a TextView. I still need to confirm that these helpers live on StaffTest or a base class it inherits from, and that answer uses the responder's actual result code. The assertions themselves don't change. The tests should still pin down the 快递录入 title, the SF1302456789012 number arriving in express_no, and the torch label switching between 点击开启照明 and 点击关闭照明 along with the flash mode.